The staff bookings list crashes in two situations. One is when the server answers successfully with a body that has no results field. The other is when a bookings request returns after the user has already left the screen. In the first case the list should stay visible and show the RSV3 "no bookings" message. Late answers should be ignored quietly.

Right now the onResponse callback in ReservasGestorFragment checks response.body().results.size() directly. If the server sends a successful response like an empty JSON object, results is null and this throws. Both onResponse and onFailure also touch views and call getString. If the fragment has already been detached by the time Retrofit delivers, getString needs a context it no longer has, so the app can crash. I'll treat a null results the same as an empty list, so it shows RSV3 and keeps the list visible as the empty case does now. I'll also return early from both callbacks when isAdded() is false. That is simpler and more targeted than cancelling calls in lifecycle methods.

The late-answer problem also exists in ReservasFragment and EntradasFragment, and tickets can be null in EntradasFragment, so they need the matching guards. A test should hold the answer while one staff menu activity is created and destroyed, then open a fresh one. Releasing "{}" should show RSV3 with the list visible, and the dropped answer must not crash.